The main screen's bottom bar still has a "Find" tab between Devices and OTA, and we no longer want it. The bar should show only Devices, OTA and Manual, in that order, each tab keeping its own icon and title.

The main activity builds its bottom tabs from two parallel lists. The static tabResIds list holds main_dev_icon_bt, main_find_icon_bt, main_ota_icon_bt and main_manual_icon_bt. The tabTitles list, filled at startup, holds the matching strings: main_dev_title, main_find_title, main_ota_title and main_manual_title. Both lists are read by position. So I have to drop the find entry from both at once. If I drop it from only one, every later tab gets the wrong icon or title, or the two counts no longer match.

Hiding the tab at runtime would leave a dead page behind, so I am taking it out of both lists. The fragment or page list that pairs with these tabs probably holds a find page too, and it has to shrink the same way. That still needs a look. So does any code that picks a tab by a fixed index, because OTA moves from position 2 to 1 and Manual from 3 to 2. A test should check that there are three tabs, in the order Devices, OTA, Manual, and that each icon matches its title and opens the right page.